The full-circle branch in SmoothCycleRenderer's draw code copies `region` into a throwaway local before drawing. As a result, the file also carries an import it has no other use for. This is part of a wider tidy-up of redundant locals across the codebase. The code should read directly, with behaviour unchanged.

When both the target range and the current range exceed 360 degrees, the renderer draws the whole region as a square of side 2 * radius, centred on the actor's position, and then returns. It does this by assigning `region` to a local `fullRegion` and passing that to `batch.draw`. The local adds nothing: no cast, no copy, no reuse. I'll pass `region` straight to the draw call instead. That local is the only reason `TextureRegion` is imported in this file, so the import goes too.

The same kind of cleanup belongs in other classes. Examples are the `count` temporary in CounterRenderer, the `ca` alias in Missile.setupFake, the unused `l` in GameOverUI, and the fully qualified superclass name in CreditsUI. Behaviour must stay identical: the same region, position, size and early return. A check only needs to confirm that the file compiles without the import and that the over-360 case still renders the full square.